When several threads call FormFactory's getFormClass at the same time, more than one form implementation can get built and load its cache. Other threads can also be handed an instance whose cache is not loaded yet. The factory should build and load exactly one instance and hand out only a fully loaded one.

Right now getFormClass checks the static formif for null with no locking. It then assigns the freshly constructed object to formif before calling loadFormCache on it. Two threads can both see null, and both instantiate and load. A third thread can see a non-null formif while loadFormCache is still running and use a half-initialized object. If loadFormCache throws, formif is left pointing at a broken instance, not at null. That breaks the promise in the comment that a failed creation returns null and lets the next call retry.

I'll make the method synchronized so only one thread builds at a time. I'll build and load into a local variable and publish it to formif only after loadFormCache succeeds, so a failure leaves formif null. I'll also mark formif volatile so any unsynchronized read elsewhere sees the published object in full. I'm choosing a plain synchronized method over double-checked locking because the method is cheap once formif is set, and simpler code is worth more here. The same lock also guards the defaultclassname write. A test should start many concurrent callers and assert that one instance is created and that its cache is loaded once. It should also check that a loadFormCache failure returns null and that the next call retries.